The paging bean BYDHoppergrassCitramontaneBean keeps its rows as BYDUnindictedSpeirBean, and that type name says nothing about what a row holds. The goal is for the row type to read plainly as a followed user. The adapters and other page beans that share this row type should use the same name, with no change in behaviour.

Right now BYDHoppergrassCitramontaneBean holds paging fields plus a `data` list of BYDUnindictedSpeirBean. setData stores the caller's reference without copying it, and getData returns null until setData runs. The row class is about to become BYDFollowingUserBean in the childbean package. Once that happens, this bean's import, field and accessors stop compiling, so they have to follow the rename. I'm doing a pure type rename and nothing else. The reference-keeping semantics and the existing doc comment stay exactly as they are.

The same row type also flows into BYDPsychicUnrigAproposityAdapter.setData. That method copies entries into the adapter's own list, so its element type has to match this bean's. A large adapter-side import block switches to the new bean names too, and a few sibling page beans get the same treatment. Any other remaining references still need a full-project search. There's no logic to test here. A successful compile, plus one screen that loads a page through this bean and passes its list to the adapter, is enough to confirm nothing regressed.